The HTML editor's view factory often picks the wrong view for an element. Hidden elements do not get a view that hides them. Forms, the HTML root, table rows and cells, and the other block tags each use a different block view. Frame-like elements get a bare component view with nothing in it. Tables do not share column widths across rows. Images and embedded objects also use views that do not fit the editor.

Each element kind should get the view the editor's other factory already uses, so that both factories lay out and paint a document the same way. Frame-like elements should show the page they name, in a box sized by their width and height. Table columns should line up from row to row.

Today `create` in `HtmlViewFactory` maps tags to a mix of view classes. A skipped element returns `EditorContext`, which by its name does not seem to be a view meant to hide content. FORM gets `FormFieldView`, while HTML, TR, TD/TH, LI, DIV and the named block elements get `BlockView2`. Embedded objects fall back to `UnknownElementView`, and IMG uses a plain `ImageView`. The frame-like tag gets a bare `ComponentView`, which probably finds no component in the element's attributes and so shows nothing. TABLE builds a `TableView`. In the second branch, lists use `PlainListView`. The wrapper that the pending-view method appends to the current view is a `TableBorderView`.

The cause is that this factory has drifted away from `EditorHtmlFactory`. That factory returns `BlockView2` today for HTML, the block tags, TR and TD/TH, and is switching them to `FloatingBlockView`. It already builds an `EditorTableView` for TABLE, and is switching from a `TableViewEntry` to a `ChildView` as what it queues for the table. The two factories should treat one document the same way, so I want this one to use the same classes, not a second set of look-alike views. Going through the whole factory also lets me give each remaining tag a view that actually does its job.

So every block-like case, FORM included in both branches, returns `FloatingBlockView(element, 1)`. The wrapper becomes `ChildView`, built with the same arguments as before. TABLE becomes `EditorTableView`. It stacks its rows as `TableBodyView`s and places the cells of every row into shared columns. The column widths fall between the cells' minimum and preferred widths, and a width attribute widens the columns to fill it. The frame-like tag gets `CustomComponentView`. That view makes a panel sized from the width and height attributes, 300 by 150 when they are missing, and hands loading of the named page to `FrameEditorLoader` later on the Swing thread. Skipped elements get `HiddenView`, objects `EmbeddedObjectView`, images `EditorImageView`, and the white-space case that used `TabbedParagraphView` gets `PreformattedImpliedView`. For OL/UL in the second branch I use Swing's own `javax.swing.text.html.ListView`, which needs its import. I do not write a new list view there, because the first branch already has `HtmlListView` for the styled case.

There are edge cases. `EditorTableView` defaults cell spacing to 2 when the attribute is missing, and it passes non-TR children straight to the factory, so a caption or stray element still gets a view. `CustomComponentView` only uses positive parsed lengths, so a zero or bad width falls back to the default size. The OBJECT/APPLET attribute check runs before the fallback and must keep working as it does now. Both factories now construct `ChildView` and `FloatingBlockView` with the same argument shapes, so those constructors must fit both callers.

Other places must change too. `EditorHtmlFactory` makes the same swaps, and its owner becomes a plain `HTMLEditorKit` instead of `EditorContext2`, so whatever constructs it needs a look. The new view classes must exist before this compiles. The old classes (`BlockView2`, `FormFieldView`, `TableBorderView`, `PlainListView` and the rest) probably lose their last callers and can be removed once I check nothing else refers to them.

A test should load documents through this factory and check the view type for each tag: FORM, HTML, TR, TD and DIV give `FloatingBlockView`, TABLE gives `EditorTableView`, IMG gives `EditorImageView`, and skipped elements give `HiddenView`. It should check that a table whose rows differ in cell widths ends up with the same column offsets in every row. It should also check that a frame-like element with a width and height gets a panel of exactly that preferred size, and the default size when they are missing.